Several screens under the "mine" tab have no end-to-end coverage: the address book, coupons, points, feedback, the invite page and the QR scanner. While walking through them, one real fault shows up. After a new address is saved, the address list can miss it when the user returns, because the add screen closes without reporting success. The saved address should appear in the list straight away. Each of these flows should also be pinned by tests, covering both the failure messages and the successful paths, so that regressions in them get caught.

The mine-tab test class already covers the earlier jobs, such as family members. Its helpers are `open`, `type`, `rows`, `indexOf`, `row`, `text`, `toast` and `Ui.until`, and they let me drive an activity and read its recycler rows as strings. Address management, coupon exchange, the points ledger, feedback, sharing and scanning have no tests yet, so I extend the same class with the same style of test.

Writing the address test exposes the bug. In `AddAddressActivity`, the save callback's `Success` shows "保存成功" and calls `finish()` without ever calling `setResult`. The caller therefore gets the default cancelled result. `MyShoppingAdListActivity` most likely reloads only when it receives a specific result code, and 100 looks like that code, though I still need to confirm it in its `onActivityResult`. The smallest fix is `setResult(100)` just before `finish()`. I could instead make the list reload in `onResume`, but the screens already talk to each other through result codes, so staying with that pattern avoids extra network reloads every time the list regains focus.

The address test starts by checking that the seeded "七一街八一段12号" row shows "云南省丽江市古城区". It then opens the add screen and fills in name, phone and street. Saving with no region must show "请选择收货地址". The region picker is a dialog whose `NumberPicker` columns and "确定" button have no ids I can rely on, so a small recursive `views` helper collects them by type. Choosing index 1 in the third column must give "玉龙纳西族自治县" and fill `diqu` with the full path. After saving, I feed the add screen's actual result code back to the list through `receiveResult`. This is the part that checks the fix: the list must grow by one and show the new region. Ticking the new row's checkbox must make it the default and untick the old one. Deleting the row from the edit list must bring the count back to what it was.

For coupons, the code "LJ2024XX" must show "兑换码无效或已使用". The code "LJ2024YL" must add "玉龙雪山兑换券" to the list. The history screen must keep "客栈住宿券" and "新人专享券". For points, I pass a `pointSize` of 1200 and check that the total reads "1200", that the web view loads `WebService.point_url`, and that the oldest ledger row is the registration grant. Feedback must refuse empty text with "请输入内容" and stay open. With text, it must close and show the thank-you toast.

Sharing goes through a permission callback, so the helper calls `onRequestPermissionsResult` with request code 123 directly and waits for the "share_dia" fragment. With no QQ installed, the test expects the "您没有安装QQ客户端" toast and no recorded share. Between the two rounds the sheet has to be gone, so I wait for the fragment to disappear before opening it again. After installing a `com.tencent.mm` package, the WeChat button must share `WebService.register_url` titled "快来注册" and toast "分享成功".

The scanner needs real images, so that test runs in native graphics mode. A helper writes a PNG, made with `CodeUtils.createImage` or left blank, to a temp file. It points the `lijiang.scan.image` property at that file, which the capture screen probably reads, then taps `mine_qrcode`. It drains any stray started activities and returns the capture result to the main screen. Three cases have to hold: a web address opens `WebViewActivity` with the address in `htmlcontent`, plain text starts nothing, and an image with no code shows "解析二维码失败".